The chart and ink code formats and parses values through a helper called `FloatParser`. Its calls include `format`, `parse`, `parseDouble`, `toDouble` and `toBoolean`, and several of them take objects and booleans rather than floats. The name no longer describes what the class does, and it should match the general conversion role the code already relies on. Every caller in the value data source, category writer, chart data loader and ink trace code should use the properly named conversion helper. Output must stay exactly the same: invariant-culture formatting and parsing of chart points, category literals and ink channel values.

In this class, `FloatParser.format(..., CultureInfo.getInvariant())` produces the text for string cache points from `cs.nameCache`, for numeric literal points in the value loop, and for string literal points from `dpv.getValue()`. It is also used in the check that runs `tryParseDouble` on the formatted value and returns false when parsing fails. The other callers do similar work. The category writer builds literals and level points. The chart data loader uses `parse` and `format` with `getInvariantCulture()`. The ink trace calls `toDouble`, `parseDouble` and `toBoolean` on channel values. Its boolean channel maps to 1.0 or 0.0. None of that is specific to floats, so the name misleads.

I am renaming the helper to `ConvertHelper` and keeping every method name and signature, so each call site only changes its type reference. Here I swap the import, and the four call sites follow with no further edit. The fully qualified references elsewhere get the same textual replacement. I am not adding a deprecated `FloatParser` that forwards to the new class. That would leave two names for one behaviour, and it is an internal `ms.System` helper, so there are probably no outside users to protect. I still need to search the whole project for any remaining `FloatParser` references, in the files not yet visited and in tests, so the build does not break.

The semantics must not move. The invariant culture is still passed to every call except `toBoolean`, and null handling stays with the callers, for example the category literals only format when `getValue()` is not null. A test should pin down that chart round-trips produce the same cached point strings as before. It should cover a decimal value, a value that fails `tryParseDouble` so the method returns false, and an ink trace with delta, cumulative and boolean channels giving the same absolute values.